The context-available callback for MainActivity stores its owning activity in a field named `this$0`. That name is unclear to anyone reading or extending the class. It should be renamed to something descriptive so the injection hook is easier to follow, with no change in behavior.

Right now MainActivityCallback2 keeps the HiltBaseActivity it receives in its constructor in a public field called `this$0`. In onContextAvailable it reads that field to check the `injected` flag, sets the flag to true, and casts `b()` to MainActivityCallback so it can call onActivity with the activity cast to MainActivity. The logic is fine. Only the field name hides what the field holds, so I'm renaming it to `activity` everywhere in this class. The injected guard, the cast order and the existing comment all stay exactly as they are.

The field is public, so other code may read `this$0` directly. I still need to search the project for any such reference and update it, or the build breaks. I don't see a reason to make the field private or to restructure the callback; that would go beyond a rename.

A test should confirm that a first onContextAvailable call sets `injected` and calls onActivity exactly once. It should also confirm that a second call does nothing.